The documents tab fragment is hard to follow. The field holding the chosen storage root is called `currentPath`, which is easy to confuse with `currentDir` even though the two mean different things. Local names such as `app_list`, `actual_root` and `mLayoutManager` do not describe what they hold. API levels are written as bare numbers, and there are a few redundant constructs. Sibling screens have the same problems. I want the names and version checks to say what they mean, with no change in behaviour, so that later fixes to navigation and root handling are safer to make.

The fragment keeps two pieces of navigation state. `currentDir` is the folder currently listed. `currentPath` is a string set to the absolute path of the selected storage root, both at initial load and when the root spinner changes. The up-button listener compares the parent it just moved to against `currentPath` and hides the button when they are equal. So `currentPath` is never the current path; it is the root. Its comment already says it "marks the root of the current volume", which contradicts the name. I'll rename it to `rootPath`. That also matches the field of the same meaning in the file browser fragment, which is already called `rootPath`.

The field is package-private, so before renaming it I need to search the project for any other class that reads or writes `currentPath` on this fragment. The comment in the up-button handler and the one at initial load both mention the name, so they need updating too.

The rest is the same kind of cleanup. `app_list` appears in three places: the up-button handler, the initial load and the spinner handler. In each it is a list of absolute path strings that is sorted case-insensitively and then turned back into `File` objects, so `paths` fits. `actual_root` becomes `rootDir`. `mLayoutManager` is a local variable, not a member, so the `m` prefix is misleading and I'll drop it.

There are also some redundant constructs to remove. `new String(root.getAbsolutePath())` makes a pointless copy. The only use of the value is the `equals` comparison, so assigning the path directly behaves identically. The `(int)` cast on `screenWidthDp` does nothing, because that field is already an int. The storage filter's `accept` builds a temporary boolean only to return it, so it can return the expression directly. The two `SDK_INT >= 19` checks around `getExternalFilesDirs` become `VERSION_CODES.KITKAT`. That is the same level, so the condition does not change, and the existing comment saying the call needs API 19 still holds. The same substitutions belong in the file browser fragment, where I'll also rename `fairPath` to `filesPath`. In the archived apps activity, `>=14` becomes `ICE_CREAM_SANDWICH`, and unclear names like `dif`, `nameH` and `mTemp` get proper ones. The installed apps fragment has typos to fix: `orginalPath` and `backgroudCopyingThread`. It also has abbreviations like `pakNam`, `pak` and `pckgeName` to expand.

The code also suggests a bigger refactor. The list-directory, sort and rebuild `allFiles` sequence is written out three times, and the storage-root fallback appears twice in each fragment. Pulling these into helpers is tempting, but the copies are not identical. The up-button version does not apply the `isFile() || isDirectory()` check that the other two do, and `allFiles` is `volatile` and reassigned in one place but cleared in the others. Merging them would quietly change behaviour. I'll keep this pass to renaming only and leave consolidation for a separate, deliberate change.

Since nothing is meant to change behaviour, tests should confirm that it didn't. Picking a root and navigating down and back up should hide the up button exactly when the root is reached again. Entries should still be listed in case-insensitive order, with the first listing and spinner switches keeping only regular files and directories. Widths of 800dp or more should still give two columns, and narrower widths one. On a device where the root listing is empty or null, the KitKat-and-later fallback should still find volume roots by cutting each path at "/Android/data". A clean compile after the field rename also confirms that no reference to `currentPath` is left.